Turning airplane mode on or off from the More screen sends an AIRPLANE_MODE broadcast whose "state" extra is an integer (0 or 1). Receivers read that extra as a boolean, so they never see the new state. The broadcast should carry the state as a boolean that matches the setting just written.

Today both dialog handlers in MoreView first write Settings.System.AIRPLANE_MODE_ON (0 when turning off, 1 when turning on). They then send "android.intent.action.AIRPLANE_MODE" with putExtra("state", 0) or putExtra("state", 1). That stores an int extra. Anything calling getBooleanExtra("state", ...) will not find a boolean under that key and falls back to its default, so the "on" case is probably lost for receivers. The integer form in the settings table is correct and stays as it is. Only the extra needs changing, to false in the off handler and true in the on handler. I also want the existing comment to say the extra is a boolean. I'll leave the ordering alone, with the setting written before the broadcast.

The airplane test currently asserts getIntExtra("state", -1) equals 1. That has to become an assertion that getBooleanExtra("state", false) is true. It should still check that the setting reads 1 and that the preference ends up checked. Alongside this, the Wi-Fi toggle test gains a check that the toggle's checked state survives a rebind. That check covers the separate SwitchPreferenceScreen binding fix.